The shop helper cannot build or work correctly against the shop API. The shop list, load-more and wishlist add/remove calls hand listeners that expect a JSON array to a request type that produces a JSON object, and the wishlist listeners are declared in a form the listener type does not accept. These endpoints reply with arrays, so the calls need to deliver arrays to their listeners and keep the app's usual query parameters and retry behaviour. The shop flow also needs a way to keep the latest Set-Cookie value from a shop response, without a cookie-less response wiping out the stored one.

Right now `ShopHelper` sends its shop list request, and the follow-up page requests from the load-more click, through `POPxoJsonObjectRequest`. The request built further down, still named `jsonObjectRequest`, uses the same type. The wishlist toggle, meanwhile, already treats the reply as a `JSONArray`: it creates `POPxoResponseListener<JSONArray>` objects for both the DELETE removal branch and the add branch. An object-typed request cannot feed an array listener, and these shop endpoints probably return a top-level array anyway. That looks like the same `[{...}]` shape the question screen expects. So the helper's request type and its listeners disagree. The anonymous listeners are also written as `object : POPxoResponseListener<JSONArray> { }` with no constructor call. That only works for an interface, and `POPxoResponseListener` is used elsewhere as a class (`POPxoResponseListener<JSONArray>()`), so it needs the parentheses.

The fix I want is the array counterpart of the existing request class, `POPxoJsonArrayRequest`. It extends Volley's `JsonArrayRequest` and appends `platform=android`, the `locale` from the `app_language` preference, and `app_version`. It also applies a `POPxoRetryPolicy` with a 5000 ms timeout, 2 retries and a multiplier of 1. That keeps array calls in line with the app's common parameters and retry policy.

I could instead keep the object request and pull the array out by hand, or wrap each listener. Both would spread parsing glue through the helper and still fail when the top-level value is an array. I won't switch every shop request to arrays, though. The order, price-data and bundle-product requests genuinely return objects and stay on `POPxoJsonObjectRequest`. So only the calls in this helper whose listeners take `JSONArray` move over. I keep the `jsonObjectRequest` variable name to avoid churn, even though it now holds an array request.

The load-more path needs care. Its click handler rebuilds the URL each time from `shopHomeEntity.api`, the current auth token, the device id and the incremented page. Both the initial request and every later page must use the new type, or the first page works and later pages break. The wishlist success listeners still dismiss the `loginProgressDialog` and flip `isWishlistProduct`; only how they are declared changes. I also need to check the success listeners passed into the two request sites, which probably already take `JSONArray`. Any other caller that hands this helper an object listener has to change too.

For cookies I'm adding a small function on the helper. It takes the Set-Cookie string and a context and saves it with `PopXoPreference.saveString` under `shop_res_cookies`, but only when the string is neither null nor empty. A response without cookies then leaves the stored value alone instead of clearing the session. Tests should pin down three things:
- Array replies reach the wishlist and list listeners as `JSONArray`.
- Page requests carry the current token and page number along with the platform, locale and app_version parameters.
- A null or empty cookie leaves the preference unchanged, while a non-empty cookie is stored under `shop_res_cookies`.